The hashCode and toString helpers in our model classes are spread over several small utility classes with overlapping names. These include HashCombiner, BooleanSupport, HashUtil, MiscUtil, DataClassHelpers and DataClassSupport, all doing nearly the same arithmetic. QuizView mixes three of them. We want all of this helper work to go through the one shared HashUtils class so the combining logic lives in one place and reads the same everywhere.

QuizView's hashCode seeds the hash with the id times 31. It folds in question through HashCombiner.addString, then adds the options, counts, explain and deadline hashes by hand, multiplying by 31 at each step. It nests BooleanSupport.addBoolean twice for closed and owner, and adds Boolean.hashCode(anonymous) last. Its toString already calls HashUtils.appendIntPair and appendFourStrings, but it finishes with BooleanSupport.appendBooleanAndClose. So one class depends on three helper holders for what amounts to the same 31-multiply fold. Other models hit the same split, such as AttPeriod with HashCombiner.combineBoolean and PsMascot with DataClassSupport.

I'll point QuizView at HashUtils for everything: hashCombineString for question, hashWithBoolean for closed and owner, and appendBoolean for the end of toString. Field order and nesting stay exactly as they are. The result only stays stable if each HashUtils method does the same arithmetic as the call it replaces. That needs a look, especially whether hashCombineString handles a null question the way addString does. Since most of the old helpers disappear, callers across the models move in the same sweep, though PosterData still calls HashHelpers.combineIntHash. A test should pin hashCode values and toString output for a QuizView with null and non-null question, explain and deadline and different boolean combinations, and check they match what the current code produces.